When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports STATUS as LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still keep whatever status the caller set. Separately, when expansion is cancelled, the service reports CANCELLED_EXPANDING and an error, but then keeps running the rest of the handler. A cancelled expansion should stop there.

Today loadPlaylist returns null in several cases: the file is stale, missing or unreadable, or the loader is cancelled or failed. The exception paths set a status, but a loader that reports hasFailed() without throwing changes nothing. The caller's LOADING status stays, and the code that builds the PLAYLIST_NOT_LOADED intent puts it into the STATUS extra. The comment there even lists LOADING as a possible reason, which is the symptom.

I will set ERROR_LOADING inside loadPlaylist, in a branch after the success path that runs when this.loader.hasFailed(). Every caller then sees the same status, and the caller does not have to guess from a leftover LOADING. Cancellation stays as it is, because the caller owns that state. The doc comment on loadPlaylist and the broadcast comment need updating: a failed load now reports ERROR_LOADING, and a cancelled one keeps the caller's status. The sibling playlist managers get the same treatment so they behave alike.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only sets playlist to null. Execution carries on past the if/else. Probably later code acts on that null result and could broadcast again or overwrite the status. Returning right away makes cancellation final. Tests should check three things: a loader that fails without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING; a cancelled load leaves the caller's status; and a cancelled expansion sends only the error broadcast and nothing after it.